The permission education middleware treats every status it receives as if a status had already been received before, including the very first one. Whatever handling is meant only for later status updates also fires on the initial status, which mis-resolves the first screen state. The first status should be handled as the first, and every later one as a repeat.

Inside the StatusReceived branch, the middleware calls resume with received hardcoded to true. That means resume can never tell the initial status apart from a refresh that arrives later. Since the flag exists, resume probably branches on it, for example by keeping or replacing state differently once a status is known. Right now that "already received" path runs on the first status too. I'll track this locally next to pendingEnablePress, in a statusReceived variable that starts false. I pass it to resume and set it to true only after resume returns, so the first call sees false and every later call sees true. Setting it before the call would reproduce the bug.

The variable is declared just outside the collect lambda, next to pendingEnablePress, so each middleware instance gets its own state, just like pendingEnablePress. The replay of a pending enable press still runs after resume, so it keeps acting on the authorization just received. StatusReadFailed leaves the flag alone, which means a failed read followed by a successful one still counts as the first status. A test should check that resume gets received = false on the first StatusReceived and true on the second. It should also confirm that a pending press still replays once, on the first status.